The challenge entries grid misbehaves in several ways. On tablets with the tablet UI turned on, the photo grid stays at two columns after a fresh load when it should show three. After a user likes or unlikes photos in the full-screen photo flow and returns, the grid often keeps showing stale tiles, because the data updates but the view does not. When a page of entries fails to parse, the loading indicator stays on and further paging stalls. The photos saved for the flow screen should also be stored under this fragment's own key rather than a sibling fragment's.

When photos arrive, the success handler fills mDataPhotos, logs the count, and then creates or feeds mPhotosDataAdapter. It never checks the span count of the StaggeredGridLayoutManager on mContestDetailsEntriesGallery, so the grid keeps whatever column count it had at setup. I plan to read the current layout manager at that point. If it is a StaggeredGridLayoutManager, I set its span count to 3 when Global.enableTabletUI is on and Utils.isTablet(getContext()) is true, and to 2 otherwise. The instanceof check keeps this harmless if some other layout manager is ever used. I am not rebuilding the layout manager, because that would lose the scroll position.

In replaceAllWithArray, both the equal-size branch and the shorter-list branch change mDataset but never tell the adapter. The RecyclerView therefore keeps drawing the old like states. Per its doc comment, the longer-list branch replaces everything and redraws, so it presumably already notifies; that still needs a look. I am adding notifyDataSetChanged() to the other two branches. Finer-grained range notifications would be possible for the partial-overwrite case, but the full refresh is simpler and the list is modest. I will update the doc comment to say that the grid is redrawn in every case.

The catch for JSONException and NullPointerException in the paging response is empty, so setLoading(true) is never undone and the adapter will not request more pages. In the catch I will call setLoading(false) when the adapter exists, guarding against null because the failure can happen before the adapter has been created.

Elsewhere in the file, the prefs write saves the flow photos under ContestDetailsEntriesTabFragment.LOCAL_STORAGE_KEY. I am switching this to the unqualified LOCAL_STORAGE_KEY so the fragment uses its own constant, which presumably already exists here. I still need to confirm that the reader on the flow side uses the same key. For tests, I would check the span count on a tablet and on a phone after load, check that the grid rebinds after returning from the flow with equal and with shorter lists, and check that malformed JSON on a later page clears the loading state so scrolling can fetch again.